getAppOrientation in BokeCCAVManager returns a bare literal 0 for portrait phones, while the other branch returns a Display rotation value. The portrait case should be written as the named display-rotation value, so readers see it means "no rotation" in the same units. Behaviour must not change.

Right now getAppOrientation checks whether the device is a tablet or the configuration orientation is landscape. If so, it returns the default display's getRotation(), which is one of the Surface.ROTATION_* constants. Otherwise it returns the literal 0. That 0 happens to equal Surface.ROTATION_0, but as a bare number it doesn't say what it is. It could be mistaken for degrees or for some SDK-specific orientation code. The fix is to return Surface.ROTATION_0 and import android.view.Surface. The result is then obviously in the same domain as the rotation branch.

This is a readability change only. The value stays 0, so callers and the comment about portrait phones reporting 0 still hold. A companion cleanup elsewhere replaces a magic 5 with a Config constant, following the same pattern. A test could simply confirm that a portrait phone still yields 0 and that tablets and landscape still pass the display rotation through.